Some requests can't be cancelled. A GET sent as name-value pairs, and a POST sent as name-value pairs, go out without their context, so StopPendingRequests can't stop them. They keep running and deliver responses after the screen has left. Every request should be stoppable.

In RestClient, the executing code switches on restReq.mRequestDataType. For NAME_VALUE_PAIR, the GET calls sHttpClient.get(url, handler) and the POST calls sHttpClient.post(url, params, handler). Neither passes restReq.getContext(). The client probably groups requests by context for cancellation, and StopPendingRequests probably cancels by context. If so, these two calls are never tracked and can't be cancelled. The fix is to use the overloads of get and post that take the context first. That keeps these paths consistent with the other request types, which I believe already pass it; I still need to check each remaining branch.

I'm not adding a separate cancel list here. Passing the context reuses the client's own per-context tracking. One edge case is a request that has no context, since getContext() may return null; I should check what happens then. A test should start a name-value GET and a name-value POST, call StopPendingRequests for that context, and assert that neither response handler is invoked afterwards.